In the config activity's method that publishes the watch face config, the local variable named `dataMap` actually holds a `PutDataMapRequest`. It also gets confused with the `DataMap` it wraps and with the `config` parameter. It should be named for what it is, so the publishing code reads clearly, with no change in behavior.

Today `updateConfigDataItem` creates a `PutDataMapRequest` for `PATH_WITH_FEATURE` and stores it in a local called `dataMap`. It then marks the request urgent, copies `config` into `dataMap.getDataMap()`, and passes `dataMap.asPutDataRequest()` to `Wearable.DataApi.putDataItem` with an empty result callback. The line `dataMap.getDataMap()` is misleading, because it looks like asking a DataMap for a DataMap. The parameter is itself a `DataMap`, so a reader can easily confuse the two. Renaming the local to `putDataMapRequest` makes it clear which object is the request and which is the payload.

This is only a rename within one method. The path, the `setUrgent()` call, the `putAll(config)` copy, the log message and the callback all stay exactly as they are. The local is not visible outside the method, so nothing else needs to change. A rename like this has no behavior to test. The only thing a check could confirm is that the published data item still carries the config keys on the same path.